The auto-completion item binding no longer compiles against the current helper packages. Its imports still point at old locations for the dimension, text, drawable, click and image/highlight helpers. It implements a click callback interface that the shared click handler does not expose under that name. It also lacks a variable-routing override that the base binding expects. Bring it in line with the other bindings so the search feature builds again.

Right now AutoCompletionItemBinding imports DimenUtils, TextBindingAdapter and ClickListener2 from app.bindingadapters and app.click. It takes DrawableUtils from app.drawable, and highlightSearchText and loadImage from app.viewadapters. The sibling bindings being updated alongside it have moved to dimens.Dimensions, textutils.TextBindingAdapter, callback.ClickHandler, drawables.DrawableUtils and the app.model view-binding helpers, so I point this file at the same places. I alias the new names back to DimenUtils and ClickListener2 instead of renaming every use in the body, which keeps the call sites unchanged. Other bindings use ClickHandler.ClickListener, not a ClickCallback nested type, so the class has to implement ClickListener2.ClickListener. Its existing click method probably needs to match that interface's method name, onClick, as the other files now use. I still need to check that.

The base class probably leaves setVariable abstract. I add an override that accepts no id and returns false, the same as MembershipBannerBinding2. This layout does have an item (FLAG_ITEM), though. SeeMoreBinding2 routes its item id to setItem, so I should confirm whether this binding's item ought to be routed the same way. A test should at least confirm the binding builds, and that a click still reaches the handler after the interface switch.